Indexing an update site leaks file handles. Each jar's manifest is read through a jar: URL whose stream is never closed, and the JVM's jar URL cache keeps those jar files open afterwards. If writing the index fails partway, the XML writer stays open and the temporary updates file is left behind. On platforms that lock open files, the indexed jars cannot then be deleted or replaced. Indexing should release every jar and file it touches and remove its temporary file, whether or not it succeeds.

Right now indexUpdateSite(File) creates a temp file, writes the update/assemblies structure with an XMLWriter, closes it, copies the result to updates.xml in the directory and deletes the temp file. Any IOException during the recursive walk skips both the close and the delete. In the recursive method, every jar is read by opening a stream on a "jar:...!/" URL to JarFile.MANIFEST_NAME and passing it straight to the Manifest constructor. That stream is never closed, and the jar URL handler caches the underlying JarFile by default, so the jar stays open for the life of the JVM even after the stream is gone.

To fix the jars I get a URLConnection and call setUseCaches(false) before getInputStream, so the connection does not share a cached JarFile. Then I close the stream in a finally block once the Manifest is built. Closing the stream alone would not be enough if the cached JarFile stayed open. Opening each jar directly as a JarFile and calling getManifest would also work. Staying with the URL approach keeps the change small, and the code shown still builds that URL. For the top-level method I use nested try/finally blocks. The inner one makes sure writer.close() always runs. The outer one deletes the temp file even when writing or copying fails.

Edge cases: a jar with no manifest makes getInputStream throw, and that still propagates as before. The exception from the walk should win over any failure in close. A test should index a directory that holds a jar and then check that the jar can be deleted or renamed right away. Doing this on Windows shows the lock. A second test should force a failure partway and confirm that the temp file is gone.